SmartRefreshHelper passes bare integers (1, 2, 3) to the empty view to select its state. Which state each number means is recorded only in a doc comment, so the code is hard to read and easy to get wrong. Calls should use the named state constants from the empty-view interface instead, with no change in behaviour.

Today SmartRefreshHelper calls refreshEmptyView with 2 after a successful load, and with 2 or 1 after a failure, depending on NetUtil.isNetworkAvailable. refreshEmptyView then forwards either that type or 3 to emptyCustomView.setErrorType: it forwards the type only when adapter.data is empty and itemCount is 0, and 3 whenever the adapter has content. The doc comment says 1 means no network, 2 means no data and 3 means has data. Nothing at the call sites says so. I'll use IEmptyView.NODATA, IEmptyView.NETWORK_ERROR and IEmptyView.HIDE_LAYOUT in place of the numbers. Those names read better than any local alias would, and they keep us tied to whatever values the empty view actually checks.

This only holds if those constants equal 2, 1 and 3, so I need to confirm that in IEmptyView. SmartRefreshHelper2 has the same literals and needs the same treatment. The doc comment that lists the numbers probably still needs a look so it stays accurate. A test should pin down three things: the no-data state after an empty successful load, the network-error state when offline, and the layout being hidden when the adapter has items.